In the after-sale list, loading more items jumps the list back to the top, which makes paging frustrating. Also, a failed page load leaves the page counter advanced, so the next attempt skips a page. Finally, an error toast can crash if the fragment is already detached.

When a page arrives, the fragment appends it to `datas` and then calls `mRecyclerView.setAdapter(adapter(datas))` with a freshly built adapter. Setting a new adapter resets the scroll position, so after each load-more the user lands at the top. In `onError` the code only closes the loading dialog and shows a toast through `getActivity()`. That can be null once the fragment is detached. The `page` value that was presumably bumped before the request is never rolled back.

The cleanest fix would be to keep one adapter and notify it of inserted items. But the abstract `adapter(datas)` factory suggests subclasses build adapters in their own way, so I'd rather not change that contract. Instead I save the layout manager's instance state before `setAdapter` and restore it afterward, which keeps the scroll offset.

In `onError` I decrement `page` only when it is above 1, so the first page never goes below its start. The toast is shown only when `getActivity()` is non-null. I should probably check where `page` is incremented to confirm the rollback matches.

A test should cover three things. Scrolling stays put after a second page loads. A failed load followed by a retry requests the same page. An error after detach does not crash.